The navigator's column layout is described by bare numbers (0 for phase, 1 for info, 2 onward for actions) that are repeated across the iterator, the renderer lookup and the column hit-testing. These copies can drift apart without anyone noticing. All of them should follow one shared definition, so that a layout change is made in a single place.

In getGraphicalButtonActivity the iterator compares the index against literal 0 and 1 to return the phase and info buttons. Anything else below COLUMN_COUNT has 2 subtracted before it is used as an action button index. columnAtPoint in NavigatorViewFlyWeight returns 0–4 for its columns, and its own comment says those values have to stay in step with PHASE_BUTTON_IDX through ACTION_BUTTON_IDX2. The Marathon subclass also subtracts 2 itself. The constants already exist on NavigatorViewFlyWeight, so I reference PHASE_BUTTON_IDX, INFO_BUTTON_IDX and ACTION_BUTTON_IDX0 from the iterator rather than defining another local set. A second set would just bring the drift back.

The behaviour should stay the same as long as the constants hold 0, 1 and 2, which I still need to confirm. The COLUMN_COUNT bound and the hasActionIndex check on the derived index stay untouched. columnAtPoint and NavigatorViewFlyWeightWithMarathon get the same treatment. A test should check that each index up to COLUMN_COUNT maps to the same button as before, including the first action slot.